After a simulation block of an assessment ends, the Previous Tests screen should ask "Do you want to go to the next block?". Confirming should clear the ended state and launch the next test, so the candidate continues the assessment without navigating back manually.

The test class already exercises the previous-test fragment: it opens screens from the drawer, selects tabs and checks the current fragment name. What is missing is coverage for the end of a sim block. When an assessment opened from the drawer (id 104, the assessment string) is marked ended and the user goes to the third tab, the listing probably should detect the ended flag and prompt for the next block. I want a test that pins that flow down, rather than only checking that the fragment title stays "Previous Tests".

The test resets ShadowAlertDialog before switching tabs, so the latest dialog really comes from this navigation. It checks the exact message text, clicks the positive button, idles the main looper, and then asserts that isEnded() is false and that the next started activity is LaunchTestActivity. That activity may start asynchronously, so I wait with until() on peekNextStartedActivity before reading it. The fragment code may need a look if it does not already show this dialog.